FloatTriplet keeps its public first value in the private field third and its public third value in the private field first. Anyone reading or changing the class has to remember that swap. Each accessor should use the field with its own name, and callers should see no change.

Right now getFirst returns third and setFirst writes third, while getThird returns first and setThird writes first. A class comment says this crossover is on purpose and that each set and get pair still matches. The public behaviour is consistent, but the field names no longer match what they hold. That is easy to break when someone adds a method or reads the fields directly. The second value already uses its own field. I'm pointing each accessor at its own field and deleting the comment, since there is nothing left to explain.

I could rename the fields instead, but that gives the same result with more churn. Through the getters and setters callers see no difference. Any code inside the class, or anything reflective or serialised that touches the fields directly, probably needs a look. A test should check that set then get returns the same value for each of the three positions, and that the positions don't leak into one another.